The key-value storage class reaches into the app module's delegate to get an application context. That ties a small, reusable storage helper to the main app and keeps it from living in or being used by lower-level modules. It should get its context from the shared core utilities instead.

Today KvStorage.get() lazily builds a single instance under synchronized(this). It opens SharedPreferences named NAME with MODE_PRIVATE, taking the context from AppDelegate.appContext. That one import of app.main.AppDelegate is the only thing tying the class to the app module. The same dependency runs through other helpers: cache, member lookup, live-room config and repo, toasts, location. So I'm replacing it with AppContextHolder.getContext() from com.mltech.core.common.utils across all of them, not adding an accessor on AppDelegate that would keep the coupling.

Here the old call already assumed a non-null context, so behaviour should stay the same. The singleton still captures the context once, on first use. What still needs a look is whether AppContextHolder is set up before anything first calls KvStorage.get(), and what getContext() does if it isn't. A test should check that get() returns the same instance on repeated calls and that values written through it can be read back.